The DTH confirm screen's click handler refers to fields on DTHConfirm by names the activity no longer declares: amountInput, operatorId and the promo views. The file no longer compiles. The handler should use the activity's current field names so that choosing a promo code and removing an applied one behave as before: same extras, same request code, same view states.

The listener has two kinds. Kind 0 opens SelectPromocode for result 1234, passing the trimmed amount, the operator id and a service id of 4. The default kind clears the promo id, code and description texts, hides the applied-promo block (visibility 8) and shows the link again (visibility 0). The logic is sound. Only the field names are stale, probably because DTHConfirm now names its views edtAmount, operator_id, tvPromocode, tvAppliedPromocode, tvPromocodeDesc, llAppliedPromocode and txtViewOperatorDetails. I'll check each of these against the activity before relying on it.

I prefer renaming the references here over adding aliases back to the activity, because aliases would leave two names for one view. The mapping needs care. The last step has to target the view that actually carries the promo link, even though txtViewOperatorDetails is an unclear name for it. A wrong match would hide or blank the wrong view. Everything else stays as it is: the extras keys, service id 4, and request 1234. A test should open the promo picker and check that the intent carries the entered amount and operator. It should also remove a promo and check that all three texts are empty, the applied block is gone and the link is visible.